The HttpClient init block calls its OkHttp builder `builder1`, and the logging setup calls a format strategy `logcatPrinter`. Both names mislead readers. They should be renamed to plain, accurate names so the setup code is easier to follow, with no change in behaviour.

In the HttpClient init block, a builder is taken from `HttpClientFactory.getClient().newBuilder()` and held in `builder1`. That builder gets a connect timeout in milliseconds only when `timeout > 0`, so zero or negative keeps the factory's value. It then gets `retryOnConnectionFailure(true)` and is built into `client`. There is only one builder, so the "1" suffix suggests a second one that doesn't exist and is just noise. I'm renaming it to `builder`. Every use is a local inside the init block, so the rename stays contained and the timeout check, the retry flag and the build call keep exactly the same logic.

The logger has the same kind of problem. `logcatPrinter` holds what `PrettyFormatStrategy.newBuilder()...build()` returns, which is a format strategy, not a printer. The name is also easy to confuse with the `LogcatPrinter` passed to `logStrategy`. Renaming it to `logcatStrategy` fixes both, and it only needs updating where it's handed to `AndroidLogAdapter`. Neither rename touches public API, so no tests need to change. Existing tests should simply still pass.